The view-binding classes, including the compose error item binding, use raw integer literals for the layout they inflate and for every child view id they look up. Nobody can tell which layout or view a number such as 2131362343 names, the numbers break silently when resources are regenerated or reordered, and the error path that reports the first missing view is hard to trace back to a layout. These bindings should refer to layouts and view ids by their symbolic resource names, so they read clearly and stay right as resources change, with no change in binding behaviour.

Right now ComposeItemBinding.inflate inflates layout 2131558595 with no parent and without attaching, then checks children in a fixed order. It first finds the ComposeView and then the toolbar view. It binds the toolbar through IncludedBinding.bind as soon as that view is found. It then requires an ImageView, a LottieAnimationView and four TextViews to be present without keeping them, and finally builds the binding from the ConstraintLayout root, the compose view and the toolbar. The local n is set to each id just before its lookup, so when a view is missing, n holds the first id that failed. Every one of these ids is a bare integer, and that is the whole problem. The values only match the resource table of one particular build, and nothing in the source ties them to names.

The fix is to import the app's R class, com.welnevo.xmartplace.R, and put R.layout.fragment_compose_error and the R.id constants (error_compose_view, error_toolbar, error_image, error_lottie, error_title, error_subtitle, error_body, error_extra) wherever a literal is used now. That covers both the lookup argument and the assignment to n. I'm not adding a helper or a name-to-id table. The code already pairs each n assignment with one lookup, and swapping the literal in both places keeps that pairing obvious. The same swap applies to the sibling bindings: IncludedBinding's bindCardView and bindLinearLayout, CardItemBinding and ScannerBinding. All of them follow the same missing-id pattern, so they should be changed together for consistency.

Behaviour should stay exactly the same. The order of the checks stays as it is. The toolbar is still bound before the remaining presence checks, and the root is still cast to ConstraintLayout only on success. The main risk is a wrong mapping. If a name resolves to a different view than the old literal did, a lookup could fail or hit the wrong widget. So I need to confirm that each R constant exists in the fragment_compose_error layout, or in the included toolbar where relevant, and that its type matches the cast: ImageView for error_image, LottieAnimationView for error_lottie, TextView for the four text ids. The R import also has to resolve from this package.

A test should inflate the binding against the real layout and assert that composeView and toolbar are non-null and that the root is a ConstraintLayout. Ideally it should also use a layout variant with one child removed and check that the reported missing id matches that resource name. That pins down that n still tracks the first absent view.